Trip cards stored earlier don't appear on clients that register later: nothing re-sends them. The wrapper also can't tell the host that the 12306 app is missing or too old to open a card's link, so the host can't offer an install or a store update. A changed 12306 bind state needs saving, pushing to clients, and reporting to the host in one step.

Today the wrapper clears data through dataProcessor and exposes hostProvider, but it has no way to replay what is already stored. For the replay, I read every stored trip from ChinaRailwayController.queryAllDatas and copy it into a fresh list, treating null as empty, so sortData never reorders the controller's own list. I then build each card with getCardViewMap and pass the whole list to callbackViews. An empty store still sends an empty list, so a client that registers on an empty store sees no cards. Reusing the existing sort and view-building steps keeps the order and layout the same as a normal data update.

The two 12306 app notices go to the host through hostProvider, with a null check in each. They are carried by onRequestStarted and onRefreshRequested. I still need to check that the host's listener reads those callbacks as "update the app" and "install the app". saveBindState hands the value to the controller's saveBindStateAndNotifyClient, which is documented to tell clients only on a change. It then reports the value to the host through callbackAuthState every time. Tests should pin down that a null store yields one empty callback, that views arrive sorted, that the stored list is left untouched, and that a null hostProvider doesn't throw. They should also check that saveBindState forwards the exact boolean.